During mobile registration, typing a wrong or empty verification code and tapping next blocks the user from ever moving on, even after they enter the right code. Also, the "obtain code" button is tappable while its countdown is still running. A correct code should always advance, and the button should stay disabled during the countdown.

In the click handler of MobileResisterValidationFragment, the whole navigation sits behind `if(userinfoFragment == null)`. Yet `userinfoFragment` is created and given its listener before the code is checked. The first tap with an empty or wrong code leaves the field non-null without navigating, so every later tap skips the block, and the user is stuck. I'm moving the creation and the `setFragmentClickListener` call inside the branch where the input equals `vaildCode`. Now the field is only set when we actually call `onFragmetnClick`. I'd rather keep the null guard than drop it, because it still prevents building the next fragment twice.

In `onResume`, the countdown message is posted, but `obtain_btn` is left enabled. I disable it there. The handler probably re-enables it when the countdown ends, but I still need to look at that. The forget-password fragment has the same problem: it needs to clear pending `VALIDATION_TIME` messages and disable the button before it starts counting. A test should check that a wrong code followed by the correct one advances, and that the button is disabled right after resume.